The order screen's date picker stops at 2015, so users cannot choose an order date in the current year once it is later than that, or in any later year. The picker's range should follow the actual calendar, so booking keeps working as years pass.

Right now the date dialog in OrderActivity calls DatePicker.setEND_YEAR(2015) before it builds the wheel. The last selectable year is frozen at that literal. Once the calendar moves past it, the default year read later from Calendar.getInstance() falls outside the wheel's range. Users also cannot pick any real future date. The cause is simply a hard-coded constant that has gone stale.

Instead of bumping the literal, I derive the end year from the current date, with one year of headroom. That way late-December orders can still reach into January. The method already creates a Calendar for the default year, month and day. I move that creation above the setEND_YEAR call and reuse the same instance, so the bound and the defaults come from the same moment. setEND_YEAR looks like a static setter, so the new value probably carries over to other DatePicker users too. Other screens that set it still need a look. A test should check that the upper bound equals the current year plus one and that today's date is selectable.